AppTheme's status-bar side effect and its recomposition restart lambda live in unrelated packages, `n` and `l`, under opaque names like q_2 and k0_2. Anyone reading the theme code can't tell what they do. They should live alongside ThemeKt in app.theme, with names that describe their roles.

ThemeKt.AppTheme imports l.k0_2 and n.q_2. When the view isn't in edit mode, it passes a q_2 built from (2, view, darkTheme) to EffectsKt.SideEffect. At the end of the restart group, it hands a k0_2 built from (i, 12, themeUiState, content) to scope.updateScope. Going by its doc comment, q_2 sets dark status bar icons in light mode and light ones in dark mode. k0_2 replays AppTheme when its scope recomposes. Their names say none of this, and k0_2 has to import ThemeKt and ThemeState across packages.

I'll move both classes into app.theme and rename them StatusBarEffect and AppThemeContent. That drops the two imports here and the cross-package ones in the restart lambda. Constructor signatures, fields and arguments stay the same, so behavior doesn't change. Other files that reference the old names or packages still need a look. A test should check that the status bar icons still follow darkTheme and that AppTheme still recomposes with the same state and content.